Searching cards can misbehave: the card filter updates the adapter's shown list from the background filtering thread, before results are published on the main thread. The shown list should change only when results are published, so the list and its notifications stay consistent.

In CardAdapter's performFiltering I currently assign filteredCards directly. It gets either allCards itself for an empty query or a new ArrayList of matches, and that same field is then put into FilterResults. performFiltering runs on the Filter's worker thread. So the field the RecyclerView reads from is replaced off the main thread, possibly while it is laying out or counting items, and before publishResults notifies anything. The count and the contents can then disagree.

I'll compute the result into a local, matches, and hand only that to FilterResults.values. publishResults, on the main thread, stays the single place the shown list changes, and I'll note that in a comment. The empty-query branch still returns the allCards object itself, not a copy. NoteAdapter and PasswordAdapter have the same pattern and get the same treatment. A test should type a query, then clear it, and check the full list returns.